Several dialogs in the application still use bare integer literals for dialog results, button options and layout constants, such as checking `doModal()` against 1 or passing 9 as options. Readers cannot tell what these numbers mean, so they should be replaced with the named guiDialog and GridBagConstraints constants.

In `setActiveReaction`, the code returns early unless `dlg.doModal()` equals 1, so 1 stands for the OK result. `SetActiveReacDlg` passes 1 into a constructor parameter it calls `modality`, with a comment to match. The `guiDialog` super constructor seems to read that value as button options, so the name is misleading. `PasswordDlg` passes 9, which is probably OK | CANCEL, and its GridBagUtil calls pass fill values 0 and 2. I am going to use `guiDialog.OK` in EltaBex, so it needs a new import. I will also rename the parameter to `options`, type the combo box as `guiComboBox<Reaction>` so its cast goes away, and use `GridBagConstraints.NONE` and `HORIZONTAL` for the fill values.

This must not change behaviour. That holds only if `guiDialog.OK` is 1, OK | CANCEL is 9, and NONE and HORIZONTAL are 0 and 2. I still need to confirm those values in guiDialog. A check should pin down that confirming the dialog still sets the active reaction and that cancelling does nothing.